The daemon's name/value pair type exists only as a class nested inside CoreDaemon. Code that reads or builds new-protocol requests has to depend on CoreDaemon just to use it. It should be a standalone public type, NameValuePair, in the daemon package. Launch delegates like the Java attach one must keep working with it.

Right now the Java attach delegate calls input.getInputArray() and holds the result as CoreDaemon.NameValuePair[]. If that array is null, it reports -1 on the socket through writeErrorToSocket and returns. The daemon work moves the pair type to the top level as com.ibm.debug.daemon.NameValuePair. The new DaemonCore and its test already build and read that type directly, so getInputArray probably returns it now. This delegate has to import it and declare its local as NameValuePair[]. Keeping a nested subclass in CoreDaemon as a bridge would not help. Java has no type aliases, and an array of the top-level type cannot be assigned to an array of a nested subclass. So switching the reference is the clean fix.

Behaviour here should not change. The null check, the error reporting and everything downstream stay as they are. Any other delegate or IDaemonSupport implementation that still names CoreDaemon.NameValuePair needs a look and the same update. For tests, the daemon test should confirm that pairs reach the delegate unchanged, including a non-ASCII UTF-8 value. This delegate only needs to compile against the new type and keep its null handling.